The health device control screen still refers to SDK names for error text and for the cached user data that no longer line up with the rest of the app. Elsewhere, error messages are being gathered under one helper, and the user cache's related-user list has one agreed name. This screen should use the same names: the same error text helper, the same current-user accessor and the same cached related-user list. It should keep behaving as it does now. Otherwise it stays out of step with the other screens and with what logout clears.

Right now this fragment builds its failure prompts with ErrorCodes.getMessage(code, new String[]{desc}) in three places. It reads the logged-in user through UserCache.getUserInfo() in two places: the dialog branch and applyRelatedUsers. It also feeds applyRelatedUsers from UserCache.controlDevs, both in the handler's case 101 and after a successful fetch. Other screens reach the same kind of error text through ErrorCodeMessages, Cipher.getErrorText or SdkMessages, and those are all moving to ErrorMessages. SdkManager's logout path is also moving from clearing UserCache.cachedDevices to clearing UserCache.relatedUsers. So this file is one of several that still point at the older names.

I'm doing this as a rename at the call sites, not with a local wrapper or an alias kept around for the old names. The point is that every screen reads one helper and one cache field. An alias would keep the drift alive. Most other files call ErrorMessages.format(code, msg), but this fragment passes a String array, so I'm keeping the getMessage(code, String[]) form on ErrorMessages. I need to confirm ErrorMessages really has that overload, and not only format. I also need to check that UserCache.relatedUsers is a List<UserControlDev>, because applyRelatedUsers takes that type. Both are probably true, since the other files were converted the same way.

The fragment has its own field also called relatedUsers, and applyRelatedUsers clears it. Every cache read here is qualified as UserCache.relatedUsers, so the two don't collide, but I'll read each use carefully so none of them picks up the wrong one. The behaviour around a missing user has to stay exactly as it is. applyRelatedUsers still clears the local list before it checks the user, and it returns early when getUser() is null or has an empty user id, so every key reads as having no relation. The dialog branch still fetches user info first in that same case. The comment at case 101 talks about "cached control devices". It still describes where the data comes from, so I'm leaving it as it is.

A test should check three things. Case 101 and the post-fetch path both rebuild relations from the same list that SdkManager clears on logout, so after logout the screen shows no relations. With no cached user id, the relation list ends up empty. A failed call shows the same prompt text as before for a given code and desc. Beyond that, a clean build across the app is the real check. Any file left on ErrorCodes, controlDevs or getUserInfo still needs a look.